On the login screen, tapping "Support" does nothing today, so a patron who cannot log in has no way to reach help. Support should open the chosen library's chat when it has one, and otherwise show that library's own help message, such as its contact email.

In LoginActivity's navigate, sign-up, the accessibility link and the other login screens are handled, but the KDoc says the support chat's screen is not part of the login. So the "Support" link has no effect there. I am adding a SUPPORT_ZENDEKS branch that opens the Zendesk MessagingActivity with ChatEngine. The name is misspelled, and I keep it as it is. I start the chat straight from navigate, like SignUpIntent, and not as a fragment over the login, because it is an outside activity. Libraries without chat probably take a different path in the view model and show a message instead. That code is outside this file and still needs a check.

The test has to pin down both outcomes in SettingsTest. If NORVALIA is selected, Support shows "Chat is not available here." If I go back and pick VALDELUZ, Support shows text containing its biblioteca address. Switching libraries inside the same run also checks that the support result follows the library currently picked.